The quantity stepper in the cart talks to its owner through a callback interface called ViewEventListener2. That name says nothing about what the interface is for. Anyone reading ShoppingOperatorView or the cart adapter's quantity handler cannot tell from the type that minus and plus clicks go through it. We want the interface to have a name that describes the shopping operator it serves. Its methods and the stepper's behaviour should stay exactly as they are.

ShoppingOperatorView keeps a field of type ViewEventListener2 and exposes it through getShoppingCallback and setShoppingCallback. When minus is pressed, num is decremented and floored at 0, and onItemClick is called with the view and the new count. When plus is pressed, num is incremented and onItemLongClick is called. The existing comment already warns that the method name gives the direction, not the kind of touch. The generic interface name makes that even harder to follow. I'm renaming the interface itself to ShoppingOperatorCallback rather than adding a second interface next to it. Two interfaces would leave two types for the same job. I'm also not renaming onItemClick and onItemLongClick. Those names would have to change in every implementer, and the aim here is only a clearer type name.

The interface's declaration moves to the new name. In this view I update the import, the field, the getter and setter signatures, and the local variables in both click handlers. In CartItemAdapter, CartNumberCallback now implements the new interface, and the cast passed to setShoppingCallback changes to match. Any other implementers or references to ViewEventListener2 in the project still need to be searched for and updated, or the build breaks. Behaviour must not change. A test should pin down that minus reaches onItemClick with the decremented count, that the count stops at 0, and that plus reaches onItemLongClick with the incremented count.